In the centre-room student list, recommending or un-recommending a student, handling a student application, or deleting a student can make the wrong row disappear. This happens when the list changes before the server replies, for example after a quick second action. Each successful request should remove exactly the student it was sent for, so the list keeps matching what the server actually did.

In CenterRoomStudentAdapter, three actions send a request through HttpSender: the recommend toggle to recstuden, the application handling to scontrol, and the delete confirmation to delstdent. Each one builds its params from mlist.get(position). In doSuccess the callback then calls mlist.remove(position) and notifyDataSetChanged. The callback runs later, after the response comes back. If another success has already removed an earlier row, or the data has been refreshed in the meantime, position now points at a different StudentEntity. The code then drops the wrong student, or throws IndexOutOfBoundsException if the list has become shorter.

I'll capture the StudentEntity from mlist.get(position) when the request is built, in a final local, and remove that object in the callback. Since mlist is a List of StudentEntity, remove(item) resolves to the Object overload, not the index overload. If the list has been replaced and the item is gone, remove simply does nothing and returns false, which is fine. Removing by object relies on equals. If StudentEntity overrides it in some loose way, the first "equal" entry would be removed, so that still needs a look. A test should start two actions, complete them in reverse order, and check that both intended students are gone and no others are.